The change-password-with-OTP screen crashes when the server returns no body or no MESSAGE, and also when a network failure comes with no message. The user should instead see a readable toast, and the progress dialog should still close on failure.

In ForgotPassworChangeWithOtp, the error branch of onResponse calls toast with respBody?.MESSAGE!!. A missing body or a null MESSAGE makes that throw inside the callback instead of telling the user anything. onFailure calls toast with t.message!!, and a Throwable can carry a null message. When it does, the throw happens before customProgressDialog.dialog.hide() runs, so the dialog stays up. I could guard each call with an if-null check, but an elvis fallback keeps the lines short and always shows something useful. I use response.message(), the HTTP reason, for a missing server message, and t.toString(), which gives the class name, for a bare Throwable.

The same pattern appears in the other forgot-password, profile, country and signup callbacks, and I apply the identical fallback to their error branches and onFailure handlers so those behave alike. A test should feed a null body, a body without MESSAGE, and a Throwable with no message. It should check that a toast appears and that the dialog is hidden without a crash.